The UI controllers still reach the main-thread handler and shared app state through `MarketCache`, and they import `Trading` from `app.trade.base.common`. That code has moved into `app.core`. The view controllers need to point at the current home of these APIs so the project compiles consistently.

This portfolio RPL controller imports `app.core.MarketCache` and `app.trade.base.common.Trading`. After loading data, it posts a Runnable to `MarketCache.getMainHandler()`, and that Runnable returns early if the fragment is no longer visible. The handler accessors and app-context access that other screens use (main handler, worker handler, `getInstance().getAppContext()`, user settings) now sit on `app.core.WatchListItem`, and `Trading` now lives in `app.core`. The sibling controllers that reference `AppConfig` are being moved to `Trading` as well. The cleanest fix is to follow that move everywhere rather than keep a forwarding shim in the old location, which would leave two sources of truth.

In this file only the two imports and the one `getMainHandler()` call site change. The posted Runnable body, including its visibility guard, stays exactly as it is, so threading behaviour should not shift. It is probably still worth confirming that `WatchListItem.getMainHandler()` returns the same main-looper handler the old accessor did. The same rename has to run through every other controller that touches `MarketCache` or `AppConfig`. A compile of the whole module is the main check. A test should pin down that the table reload still runs on the main thread and is skipped when the fragment is not visible.